The emit continuation for the event collector, along with its sibling continuation classes, extends a project-local continuation base and accepts a project-local completion type. These classes should instead build on Kotlin's standard coroutine continuation types, so that they interoperate with the standard coroutine runtime rather than a parallel hierarchy.

Right now EmitContinuation27 extends InterceptingContinuation, and its constructor takes a Continuation3 that it passes to super. The class holds the state machine for collector.emit: value, state, label and the final collector reference. Because the base and the completion type are local, any caller holding a kotlin.coroutines.Continuation cannot hand it in directly. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. Writing yet another adapter around InterceptingContinuation would keep the duplicate hierarchy alive, so I am not doing that.

The field layout and the constructor body stay as they are. The only differences are the superclass, the parameter type and two imports. Several other continuations need the identical treatment: SinkEmitContinuation, EventEmitterContinuation, ApplyContinuation, RideSyncContinuation and the rest. Probably every call site that builds these with a Continuation3 also has to switch types, and I still need to check those. Any override of invokeSuspend probably needs a look against ContinuationImpl's signature. A test should drive emit through a suspension and resume it, then check that label and the saved locals survive and that the completion is resumed.